In access-insight mode, the dashboard opens the access AP list and the access device list without extras. The UserUuid preference, left behind by the insight user query, is the only thing that tells those screens which user to load. Today our flow test for this mode only checks that the access ONT screen shows the serial number from the user's labels. Nothing checks that the AP and device screens list the user's access points and other devices from the cloud's device data. I want that covered, with the count header and the first row of each list checked, so a regression in this path gets caught.

The existing access-insight flow test logs in, sets the gateway context the way the dashboard does, and waits for the ONT screen's serial number view. Its setup resets the login type, the gateway label and the SourceObjects preference. It does not reset UserUuid. The AP and device screens read that preference, so once a test writes it, it has to be cleared in setup as well. Otherwise a value from one test could leak into the next.

I'll add a second test to the same class instead of a new class. It's the same mode, and the dashboard launches these screens from the same place. The test logs in as the engineer, switches to REMOTE_LOGIN, and writes UserUuid as MainCommonFragment probably leaves it after the insight user query. Then it builds AccessApListActivity and AccessDeviceActivity with no intent extras, which is how the dashboard starts them. Passing the user through an extra would test a path the app doesn't use.

Loading is asynchronous, so I'll idle in one-second steps, at most 60 times, until both count views have text. A fixed idle could pass or fail depending on timing. Waiting on both views together matters, because one screen can finish well before the other.

The checks pin down concrete output. The AP header should read the ap_num string followed by "(1)". The device header should read the connect_device string, two spaces, then "(6)", and I'll build both from the string resources so they don't depend on the locale. The first rows should be "AP-LivingRoom" and "Pixel-8". To read a row I'll ask the ListView's adapter for the view at that position and take tv_dev_name, since Robolectric may not lay out the children. The exact header formats and the device count come from what the screens and the cloud's test data produce, so I still need to confirm them against those screens. I'll also extend the class doc so it says the test covers the AP and device lists.